The EGL setup in the activity has some small naming and clarity problems. In the config chooser's debug logging, a variable named as though it holds an average of red, green and blue channel sizes really holds only the red channel size. That misleads anyone reading the logs or the code. The context factory also defines its own private copy of the EGL client-version attribute value instead of using the platform's definition. I want the names to say what the values really are, and the attribute taken from the Android EGL API, with no change in behaviour.

Both debug blocks in the config chooser, the one in the per-config loop and the one for the chosen config at match_index, call findConfigAttrib with EGL10.EGL_RED_SIZE. They store the result in redGreenBlueAvg and log it as "C = ...". Nothing averages anything, so the name is wrong. I will rename it to redSize in both places. The log text stays as is, "Config (i) (C = ...)" and "Best config (C = ...)", so any log parsing or habits keep working. Keeping the two blocks in sync matters. Each block declares its own local in a different scope, so renaming one and not the other would still compile but would look inconsistent.

NymAndroidEGLContextFactory declares a private int EGL_CONTEXT_CLIENT_VERSION = 0x3098 and uses it in the attribute list for createContext, together with m_glESVersion and EGL10.EGL_NONE. EGL14.EGL_CONTEXT_CLIENT_VERSION is the platform constant for that attribute. Using it removes a magic number and a field that a later edit could get wrong. Putting the value into a shared constant of our own is the other option, but that only moves the same literal somewhere else. Mixing EGL14 with EGL10 calls here is fine, because only the int constant is taken from EGL14.

Edge cases: android.opengl.EGL14 must be imported. That class appears in API level 17, so I still need to check the project's minSdk. If it is lower, referencing the class on an older device could be a problem, though a static final int is probably inlined at compile time. The file only compiles if the import is present, so I need to confirm it exists or add it. There is no behavioural change to test. A quick check is that context creation still succeeds for the chosen m_glESVersion, and that the debug log still prints the same red, depth and stencil values as before.